Two tests in ContainerTest capture the SQL produced by module.commitChanges() by swapping in a logger, committing, and then resetting the logger. If the commit throws, the reset never happens, so the redirected logger stays installed and can affect later tests in the run. The same capture code is also written out twice. I want capturing the commit's SQL to always restore the logger, and to be written once so both tests share it.

Both tests build a ByteArrayOutputStream and wrap it in a PrintStream with autoflush. They install it through Log.setLogger, call module.commitChanges(), call Log.setLogger(null), and read log.toString() for ordering assertions. The reset is an ordinary statement after the commit. If commitChanges throws a DBException or a runtime exception, the global logger is left pointing at a buffer that belongs to a finished test. Any later test that logs would then write into that buffer rather than the normal output, which makes failures harder to read and may couple tests together.

I'll pull the capture into one private helper on the test class. It sets the logger, runs the commit inside try, resets the logger to null in finally, and returns the captured text. The helper declares DBException because commitChanges probably throws it, and the calling test methods probably already allow that. I am keeping the reset value as null, the same as today. Whether null really means "default logger" is Log's business and is not something this refactor changes. Saving and restoring the previous logger would be more thorough, but it depends on a getter that Log may not have, so I'll leave that alone.

Both call sites become a single call. Their assertions stay unchanged: dept inserts come before emp inserts, project inserts come before emp_project, and the emp NULL update comes before the dept delete. Those tests already check the success path. The new behaviour is the reset on failure, which the finally clause covers.